The entry model and store types are being renamed across the codebase: DocEntry2 becomes EntryFields and EntryStore becomes EntryRepository. OpenUrlEntryCallback still refers to the old types, so it falls out of step with the rest of the code. It needs to follow the rename with no change in behavior.

Today OpenUrlEntryCallback casts the loaded result to DocEntry2 in onSuccess. It treats a null result as a missing entry, reports the local error and closes the activity. In fetchLocalEntry it casts the incoming object to EntryStore and calls getLocalEntry with a LocalSpec built from the activity's resolvedUrl.resourceId. The collaborators are moving to EntryFields and EntryRepository: AccountProvider, OnlineEntryCreator, StorageFileCreator and DriveFileInfoSource all switch their fields, parameters and locals. So this callback has to use the same names, or the casts will no longer match the types being passed in.

I only swap the type names in the two casts and in the declared type of the local docEntry. The null check, the error reporting and the LocalSpec construction stay exactly as they are. Because getLocalEntry keeps its name on the renamed repository, nothing else in this class has to change. Any imports of the old names elsewhere in the file probably need updating too, so that is worth a look. A test should pin down that a null local entry still reports the error and closes the activity, and that fetchLocalEntry still looks the entry up by resourceId.